The processor classes such as EntityLinksProcessorImpl extend ProcessorImpl but do not declare the Olingo OData2 processor part interfaces whose requests they are meant to handle. Each class should formally implement its matching Olingo interface. Then the framework can recognise and dispatch to them by type, and the compiler can check their method signatures.

Today EntityLinksProcessorImpl only extends ProcessorImpl and takes an ODataContext in its constructor. Its Javadoc says reading, counting and creating links on an entity set all throw ODataNotImplementedException. It already imports GetEntitySetLinksUriInfo, GetEntitySetLinksCountUriInfo and PostUriInfo, so it probably already has the methods Olingo's EntityLinksProcessor expects. What it lacks is the declaration, so nothing typed as EntityLinksProcessor can hold it. The same gap is in the sibling classes: entity, entity link, media, batch, metadata, function import and its value variant, the simple, simple value and complex property processors, and CustomContentTypeImpl.

My plan is to add "implements EntityLinksProcessor" with its import from the processor.part package, leaving ProcessorImpl as the base class so the shared context handling stays. I will do the same in each sibling with its own interface, and CustomContentType comes from the feature package. Declaring the interface makes the compiler flag any method whose signature drifted. I still need to check that each class's methods match its interface exactly, and that ProcessorImpl's setters fit the base ODataProcessor contract. A test should assert the instanceof relationships and that an unsupported link request still throws ODataNotImplementedException.